The gift-words test in the chat gift panel is unreliable. It presses the OK buttons of the "add words?" prompt and the words input dialog directly, right after the send click. The app's button click throttle can swallow those presses, so the gift with words may never be posted and the test fails or hangs. The test should pass every time without weakening what it checks.

The test clicks btn_send through Screens.click. It then calls performClick on the alert_btn_ok of each AlertDialog2 that appears. It has to do this because the button texts are empty strings, so the dialogs hide alert_action_layout. The app's view helpers probably throttle clicks, keyed on a shared startTimeMillis in com.zenmelin.oao.ktx.ViewKtKt. A click that comes too soon after the previous one is dropped. Because the send click has just stamped that time, the next OK press can land inside the window and do nothing. Then the next dialog never appears, or /v1/gift is never posted.

I could sleep a fixed amount, but that is slow and still guesses. Changing the throttle for tests would touch production code. Instead I'll add a small press helper. It uses Screens.waitFor until System.currentTimeMillis() minus ViewKtKt.startTimeMillis is above 350, then calls performClick. It waits only as long as needed. The 350 ms figure is my reading of the throttle window and still needs checking against ViewKtKt. Both OK presses go through the helper, since the second follows the first just as closely. I'll also update the comment so it mentions the throttle. The assertions on the posted words and toUid stay as they are.